When the game timer reaches its limit and stops by itself, going back to the Title screen crashes, because stopping the timer a second time throws. Also, the very first tick can run before the timer's starting value and mode are set. Both should just work.

Right now the TimeCount constructor schedules TimerCountTask with a delay of 0 before it sets second and modePtn. The first tick can therefore run on the timer thread against a half-initialised object and be lost or miscounted. Moving the schedule call to the very end of the constructor fixes this simply, with no locking: by the time the task can run, both fields hold their final values.

quitTime calls t.cancel() without checking t. The existing comment already admits that a second call throws. The same thing happens when the timer has stopped itself at 999 or 0, which probably leaves t null, so the Title tap after such a stop fails. I will guard the cancel with a null check and still clear t, so that quitTime is harmless whenever it is called. A test should set second to 998, wait for the self-stop, and then tap Title without an error.